The feed's video model keeps only a few of the fields the server sends for each video. Alternate play addresses (bytevc1 and h264), the per-quality bit_rate list, download and watermark addresses and flags, real_duration, dynamic and animated covers, DRM and token flags, and the DNS result map are all dropped during parsing. The player and download code need these to pick a stream and save a video. The fast feed parser should also keep matching the plain Gson parse for these keys.

Right now the video model maps only play_addr, the length and ratio fields, and a few others. Every other key in a feed video is ignored. The generated fast reader for this class already writes into fields like playAddrBytevc1, h264PlayAddr, enableIntertrustDrm, dVideoModel, playAddrDnsResult and isCallback. So the model has to declare them with exactly those names and types, or that reader probably won't compile.

I'm adding each field with a SerializedName for its server key, so the plain Gson path and the generated path agree. The Java names follow what the reader expects, not the JSON keys. That's why real_duration maps to pilotLength and need_set_token maps to needSetCookie. I'm declaring the DNS result as a HashMap of String to Object and the bit_rate list as a List of a new per-gear type. Those match the map and list type tokens the reader uses. I'm leaving misc_download_addrs and meta as plain strings. Two cached outer-cover fields carry no server key, because the client fills them itself. Whether they should also stay out of Gson serialization still needs a look. Boolean fields keep their default when the JSON holds null, since the reader only assigns non-null boxed values.

The feed parse test should carry real_duration, has_watermark, download_addr and a one-entry bit_rate list in its sample. It should check that the fast parse still serializes identically to the plain Gson parse. It should also check that the first gear's bit rate comes through as 800000.